The training ball's visual stage is worked out against a hard-coded 30. That number separately mirrors the number of successes Rasengan training actually requires. If the requirement changes, the ball's four visual stages would no longer line up with real progress. The visuals should always follow the real training requirement.

TrainingBallItemRenderer maps getVisualProgress into one of four stages with Math.min(3, progress * 4 / Math.max(1, 30)). The 30 is a literal, but it stands for the number of successes needed to learn the technique. If RasenganKnowledge.REQUIRED_SUCCESSES is tuned, this renderer would go on using 30, and the stage bands would drift from actual training progress. The GeckoTrainingBallObjRenderer and CDRasenganHeldRenderBridge use the same literal formula, so I am switching all three to the constant together. Fixing only one would leave the ball looking different depending on which render path is active.

I keep the Math.max(1, …) guard so a zero requirement cannot divide by zero. The Math.min(3, …) cap also stays. The band comment quotes 30-based thresholds and 15 * 4 / 30 = 2, so those numbers only hold while the constant is 30. I probably should reword the comment or tie it to that value. A test could pin the stage at the band edges for the current requirement, and check that progress at or above the requirement caps at 3.